The exposure visibility check takes its minimum on-screen fraction as a parameter named `d`, which tells a reader nothing about what it means. The parameter should say what it is, so callers and maintainers can read `isVisible` without working out the comparison.

In `ExposureChecker.isVisible` the second argument is the fraction of the view's measured height that has to be on screen, yet it is named `d`. The doc comment already calls it "the given fraction", and the inline comment's example uses "fraction 0.5". The code itself says `measuredHeight * d`, so anyone reading the comparison has to map the letter back to the comment. I'm renaming the parameter to `fraction` in the signature and in the return expression. This matches the wording already in the comments, so they need no change.

Behaviour stays exactly the same. The test still requires positive measured height and width, and a visible rect height greater than or equal to `measuredHeight * fraction`. A parameter name isn't part of Java call sites, so no callers need updating. Existing tests only need to keep passing. This is in line with the other renames going in alongside it, such as `clickMask` and `timeoutRunnable`.